DispatchTask still works against the old in-house types: ConnectionPool, PoolConnection, Block and Http2Session. The rest of the networking layer now uses the okhttp3 internals, namely RealConnectionPool, RealConnection and Http2Connection, and plain Kotlin lambdas for runnable work. Because of this mismatch, a pool or HTTP/2 connection from the current code can't be handed to this task without failing its cast. The task should accept the okhttp3 types and ordinary () -> Unit blocks. Its behaviour must not change: running a block, cleaning idle connections, and pinging a session.

Right now runOnce switches on type. Type 0 casts target to Block and invokes it. Type 1 casts to ConnectionPool and walks its connections, tracking the longest idle PoolConnection. Any other type casts to Http2Session and pings it, closing the session on IOException. Every branch returns -1 except where the cleanup computes a wait. The only problem is the set of types the casts name. The callers now pass RealConnectionPool, Http2Connection and plain lambdas, so each cast would throw ClassCastException, which is exactly what the class doc warns about.

I'll swap the imports to the okhttp3.internal packages and retype the casts, the secondary constructor and the longestIdleConnection local. closeQuietly moves to okhttp3.internal too. For Block I'll cast to () -> Unit rather than keep a wrapper type. The cast is unchecked because of erasure, so any Function0 passes, and a non-function target still fails at the cast. That matches the documented contract. The kdoc needs to name the new types.

The eviction logic and the ping logic stay as they are. I assume the new classes expose the same members the cleanup loop reads, such as idleAtNanos and allocations, but that still needs a check against the real classes. The test should mirror the existing one on the new types. Cleanup on a RealConnectionPool should evict the longest idle connection or return the remaining wait. A lambda target should run and return -1. A ping to an Http2Connection should write the same 17-byte frame. A failing sink should still give -1 and close the session.